The dialog row holders are hard to follow. The comment-count badge picks its bubble artwork from a method with the unclear name `i()`, and the holder interfaces and click listener names do not match the naming used elsewhere in the reader. I want clear, consistent names across the dialog holders and helpers, with no change in behaviour, so the code is easier to maintain.

Today `BaseDialogViewHolder` implements `IDialogBinder` and `IDialogViewHolder` and keeps an `OnDialogClickListener`. When it binds the extra view, it passes `i()` to `DialogViewHelper.bindCommentCount` as the bubble style type, and `bindCommentCount` maps that type to artwork. The name `i()` says nothing about what it returns. The bubble type is probably the same value the holder was created for in `createViewHolder(context, type, listener)`, and RecyclerView already stores that value on every holder. So I use `getItemViewType()` and drop the reliance on a separate opaque accessor. I still need to confirm that every subclass's `i()` really returned its view type. Otherwise some bubble artwork would change.

At the same time I move the holder to `RoleView` and `RoleTextAccess` and type the listener as `RoleClickListener`. That touches every place that uses these types: `setClickListener`, the `instanceof` check and cast in `bindViewHolder`, the `createViewHolder` signature, the `ProtagonistTextViewHolder`, `SupportTextViewHolder`, `LeftImageViewHolder` and `BranchOptionsViewHolder` constructors, and `BranchOptionsViewHolder.bindDialog`. One edge case matters. A holder that is bound before the adapter has assigned a view type reports an invalid type, so bubble art for such a holder would be wrong. A test should check, for each dialog type, that the comment badge gets the expected artwork. It should also check that holders that are not `RoleView` are still skipped silently.